ActionHandler still uses the old names: it imports MediaUiHelpers from the eldania.ui package and calls ComposeScreensKt.showMainScreen for the home content. Both have been renamed, so this file no longer matches the rest of the code. Update it so it builds and shows the same screen as before.

ActionHandler is a Function2 that switches on a kind value. In case 2 it casts its arguments to a Composer and the changed int, then re-runs the main screen composable with the held HomeState and Function0. It calls that composable as ComposeScreensKt.showMainScreen and passes updateChangedFlags(1). The real composable is now AppNavHost, which MainContentLambda also calls. MediaUiHelpers now lives in com.eldania.pro.ui. That leaves ActionHandler with a dangling import and a call to a method that no longer exists.

The fix is a rename only. I switch the import to com.eldania.pro.ui.MediaUiHelpers and make case 2 call AppNavHost. The argument order and the flag value stay the same, so recomposition behaves as before. I leave the other cases alone, because the lines show nothing else that depends on the rename. I still need to search the rest of the project for any remaining showMainScreen or eldania.ui references. The check that matters is that the project compiles and that case 2 still recomposes the home content.